Presenters across the app each hard-code the literal 200 to decide whether a server response's ec means success. The success code should be defined in one place, so changing or auditing it does not mean hunting down every presenter that checks it.

In PatrolAddPresenter the onNext handler compares bean.getEc() to the literal 200. On a match it calls mView.onGetInfosSucce. Any other code only toasts bean.getEm(), and the view is not notified. The same bare literal appears in many other presenters, including GroupNewsPresenter, NewsPaperPresenter, StudyPresenter and ToFeedBackPresenter. The value is duplicated, not named, and nothing ties these checks together.

I will compare against a shared constant, ConstantUrl.RESP_CODE_SUCCE, in the api package, which already serves as the home for API-related values. That means importing it here and in every other presenter that checks ec. A shared helper or a base-class check would change control flow in each presenter, so I keep the edit to a plain substitution. The constant must still equal 200, so behaviour stays the same, including the toast-only failure path. A test should pin that an ec of 200 still reaches onGetInfosSucce and any other ec only shows em.